SearchFragment no longer builds against the reorganized packages. It still imports and uses the old callback, session-renewal, cache, text-helper, click-handler, list-adapter and throttle types, and the old device checks on Methods, which have all been moved or renamed across the project. The search screen should compile and behave as before. It should keep the same card sizing on phones versus tablets and TVs, the same result list with click and long-click handling, and the same re-login on a 401 for the stream request. The code should use the names the rest of the app uses now.

SearchFragment implements ApiCallback from the api package. It asks the auth package's SessionRenewer to renew on a 401 for the stream request tag, and it types the object returned by com.bumptech.glide.d_2.g() as a CacheManager. It fills resultsList with an InfoListAdapter plus an ItemClickHandler from the ui package, keeps a throttle of type n1.a_2 built with 300 and true, and sizes cards with Methods.isTv() and Methods.isTablet(context). Across the project these types have moved. Other classes already use app.network.ApiCallback, model.AppConfig, app.auth.LoginHelper.relogin, imaging.ImageCache, the d_2 type directly for the cache, and Methods.isModelMatched / isTelevisionDevice. This fragment is left pointing at names that are gone.

The need is to repoint the fragment, not to redesign anything. I switch the imports to app.network.ApiCallback, app.auth.LoginHelper, app.text.TextHelper and handlers.ItemClickListener. The two cache locals become d_2, since that is the type g() returns and what CategoriesActivity already does. The throttle becomes imaging.ImageCache with the same 300 and true arguments. The list adapter becomes RowAdapter from app.channels. I also import ItemLongClickHandler, LongClickHandler and DialogActionListener from that package. ItemLongClickHandler is built here with the same fragment, rows and 3. The other two are probably used elsewhere in the file, and I need to confirm each one resolves. The 401 path calls LoginHelper.relogin(this.m(), this, this), the same shape MovieInfoActivity now uses.

I could add compatibility aliases under the old packages instead. That would leave two names for each concept, and the other classes have already moved to the new ones. So I change the call sites directly.

The device checks need care. The phone branch must stay the case where neither check is true. The sizing condition becomes !isModelMatched() && !isTelevisionDevice(m()), replacing the old pair. The header and ad-frame condition keeps its order of !isTelevisionDevice then !isModelMatched, mirroring the old tablet-then-TV order. Both are plain ANDs, so order does not change the result. Phones still get a third of the screen height minus ten times density, with width at 1.5 times that. Phones still hide adFrame and give the header the full screen height. ChannelListFragment uses the same new pair in its own size check, which supports this mapping. I also rename detailsObject to responseJson. Every read and write of that field in the file must follow, and I will check anything outside the file that touches it.

Other implementers of ApiCallback have renamed their overrides to onError and onResponse. This fragment's error and response overrides must match those names, or the @Override annotations will fail. The comment above the error handler mentions SessionRenewer, so I update it to say renewal goes to LoginHelper. Some things stay as they are: the request-tag check, the log line, and the fact that codes other than 401 are only logged. Likewise the shared rows list used by the adapter and both click handlers, and the ItemClickListener still receiving 6, the fragment and rows.

The first test is that the project compiles with no references left to the old packages. Beyond that, a test should check a few behaviours. A 401 on the stream tag triggers exactly one relogin with this fragment as callback, and any other code or tag does not. A phone configuration gets the height-based card size and the hidden ad frame, while a TV or matched-model configuration gets the width-based path. The result list keeps mapping a clicked position to the same row map in the adapter, click handler and long-click handler.